The event type `app.event.Message2` is imported under the alias `MessageEvent` in BaseActivity and its subclasses, so the code never names the real class. That makes searching and reading harder. The type should appear under its real name everywhere, with no change in behavior.

Right now BaseActivity imports `app.event.Message2 as MessageEvent`, and its EventBus subscriber `onMessageEvent` takes `MessageEvent<*>`. Each subclass that overrides this method repeats the same alias. Some subclasses also alias other classes, such as `ActivityCollector as ActivityRefHolder` and `ConfirmDialog2 as ConfirmDialog`. Because of these aliases, a search for `Message2` misses these signatures, and a reader may think there is a separate `MessageEvent` class. I'm dropping the alias and using `Message2` directly instead of renaming the class itself. Renaming the class would affect every poster and any other users of `app.event`, and nothing here needs a new name.

The base method and the subclass overrides must change together. Otherwise the signatures still agree through the alias, but the code reads inconsistently. One subclass declares `Message2<out Any?>` instead of `<*>`, and I'll keep that as it is. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the `@Throws` list stay untouched, so delivery does not change. Remaining aliased imports in files I don't edit here still need a look. A build that compiles all overrides is the real check. Beyond that, an event should still reach `onMessageEvent` on the main thread.